The form binding classes, including the cash-flow analysis form binding, look up every child view through h4.c.D, a project-internal helper whose name says nothing about what it does. Other bindings use a different internal helper, h4.ViewFinder.findChildView, for the same job. The two conventions make the bindings hard to read and hard to check against the standard view binding pattern. Every binding should resolve its child views the same way, through the standard AndroidX view binding support. Which views are found, the null checks, and the missing-id failure path should all stay as they are.

The bind method works the same way in each of these classes. It sits inside a labeled block named missingId. For each resource id it sets the local id, looks the view up under rootView, casts it to the expected widget type, and breaks out of the block if the result is null. In this class that covers the borrow, cash, current business, loan, expense, income, asset and saving EditTexts and the main_layout LinearLayout. The ScrollView is not looked up. It is the root itself, cast directly from rootView, and then vehicle is looked up after it. Every lookup currently goes through c.D from h4, and I can't tell much about that helper from its name.

The real problem is consistency and readability, not behaviour. The collateral form binding uses h4.ViewFinder.findChildView for the same lookup, and this file and the analysis and loan analysis bindings use c.D. So a reader has to trust that two internal helpers do the same thing. The bindings follow the shape of standard view binding classes, and the collateral one already implements androidx.viewbinding.ViewBinding, so the AndroidX library is probably already on the classpath. Its ViewBindings.findChildViewById is the natural lookup to use.

I could rename h4.c to something descriptive, or call rootView.findViewById directly. Renaming keeps a private helper that duplicates the library, and a bare findViewById call could behave slightly differently from the current helper at the root. As I understand it, findChildViewById only searches the children of a ViewGroup root, which matches how these classes treat the root separately. So I'll switch every call to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings in place of h4.c. The rest of each statement stays as it is: the id assignment, the cast and the null break. The contract the labeled block relies on is still a null result for a missing view.

The main edge cases are the failure paths, and both should be unchanged. A missing id still returns null and jumps past construction to the missing-id handling, reporting the first id that fails in declaration order. A view with the right id but the wrong type still fails at the cast with ClassCastException. The analysis form binding's comment on demandCardView already says so. The ScrollView root cast doesn't depend on the lookup helper at all. I want every call site in this file converted, including vehicle after the ScrollView cast, so that nothing still imports h4.

The same change applies to the analysis form, collateral form and loan analysis form bindings, and probably to further bindings elsewhere. The collateral one imports h4.ViewFinder instead of h4.c, so its import line differs. The loan analysis binding has a comment that names c.D, which will be stale once the call changes, so it needs a look. After that I need to check whether anything else still uses h4.c or h4.ViewFinder before either helper can be removed, and confirm that the viewbinding artifact is declared for this module.

A test should inflate the cash-flow layout, bind it, and check that every field is non-null and of the expected type, vehicle included, with the root being the ScrollView. A second test should bind a layout missing one of the ids and check that binding fails through the missing-id path and names that id. That covers both the success path and the null-return contract the labeled block depends on.